The ZalriTec banner view helpers no longer line up with the APIs they call. The template accessors, the logger's named parameters, the image-loading helper, the identifier extension and the typeface constants have all been renamed, and this file still uses the old names, so the banner module probably does not build. I want these helpers brought in line with the current names without changing behaviour. The card should still hide itself when there is no title, log and skip the click listener when the deeplink is empty, and apply the same fonts, accessibility settings and image loading as before.

Right now the helpers in this file run the ZalriTec card. `ImageView.loadImage` hides the view and calls `onEmpty` when there is no URL. Otherwise it starts a canvas image load and calls `onSuccess` straight away. `bindDeeplinkClick` reads the template's link and logs an error if the link is null or empty. When a link exists it sets a root click listener that reads the link and click URLs again at click time. `applyAccessibility`, `bindCtaAndLegal` and `bindTitles` change the view tree based on the template. These functions already use the newer binding field names, such as `volantaTextView`, `ctaLegalTextView`, `icon` and `spaceIconStart`. The calls into the template, the logger, the image helper and `TypefaceHolder` still use older names.

The cause is a set of renames elsewhere. On the template, `getLink()`, `getClickUrls()` and `getA11y()` become the properties `link`, `clickUrls` and `a11y`. The identifier extension becomes `getIdentifier` with the usual casing. The image helper is now `loadImageByAdnCanvas`. The font constants are `RegularTypefaceHolder` and `BoldTypefaceHolder`. `AdLogger.logError` is called with named arguments here, so the labels `identifier` and `map` must become `adUnit` and `attributes`. A named argument with a stale label will not compile even if its position is right. I should check the logger's signature to confirm those parameter names and that `message` and `exception` stay the same. The factory now passes `adnTemplate = template` and `clickListener = listener::invoke`. That suggests the view's constructor and its click listener type changed too. I should confirm that `clickListener.invoke(link, clickUrls)` still fits that type.

One option is to add deprecated aliases under the old names so this file could stay as it is. I'd rather not do that. It leaves two names for every concept, and the binding class has already moved to the new names, so the codebase is clearly going toward them. Updating the call sites keeps one vocabulary everywhere. The edits are also mechanical, so the risk is low.

The behaviour must stay the same in a few places. The null-or-empty check on the deeplink still controls whether a listener is set at all. The click handler should still read `adnTemplate.link` when the click happens, not capture it when the listener is set. `onSuccess` still fires right after the load starts, not when it finishes. In `bindTitles`, if both titles are missing the root is hidden and the error is logged, and the code after that still runs. For accessibility, a null or empty `a11y` map still leaves the defaults in place. The null-safe chain on the new property keeps that, as long as `a11y` is nullable as `getA11y()` was.

The binding class also renamed its constructor parameters' targets. Its parameters keep the old names and are assigned to the new fields. So `ctaLegalTextView` is still bound from the footer text view and `icon` from the canvas image. That means my field references point at the same views as before. Other ZalriTec helpers and views I haven't looked at probably need the same renames, so I should search for remaining uses of `getidentifier` and `loadCanvasImage`.

Tests should pin down the behaviour, not the names. With an empty or null link, the root gets no click listener and `logError` gets the template's identifier as `adUnit` and its log map as `attributes`. With a link, a click calls the listener with the current `link` and `clickUrls`. A template with no titles hides the root and logs. The two legal/CTA branches apply the regular and bold typefaces respectively, and the bold branch shows and tints the icon. An `a11y` map with a non-empty `context_banner` value marks `volantaTextView` as not important for accessibility.